Several test classes repeat the same two-step setup: log a mobile number in, then start the global complaint list activity. GlobalListTest keeps its own private helper for this, while NewComplaintTest and SessionTest spell it out inline every time. One shared helper should do this for all of them, so the setup reads the same everywhere and is fixed in a single place.

In NewComplaintTest, both the FAB permission test and the test with the location providers disabled call login(MOBILE) and then start(GlobalComplaintListActivity.class, null) before clicking the fab. SessionTest does the same with "9431000001" in three tests. GlobalListTest wraps it in a private static loggedInList() with that number hardcoded. TestSupport already holds login and start, so it is the natural home for a shared loggedInList(String mobile) that does both and returns the activity.

I take the mobile as a parameter, not keep GlobalListTest's hardcoded one. NewComplaintTest passes its own MOBILE constant, and the value may differ from "9431000001", which is what GlobalListTest and SessionTest use. GlobalListTest drops its private copy and passes "9431000001" explicitly. TestSupport needs an import of GlobalComplaintListActivity.

In the disabled-providers test, the permission grant and the provider setup stay before the call, so ordering is unchanged. Behaviour is identical, so the existing assertions already cover this; no new test is needed.